The expense categories screen is fragile when the server sends partial data. It can crash when a category response arrives without detail info, or when a chart entry has no day-wise list. When there are no cards, the "no results" view appears but the loading spinner keeps spinning. When the filter source property is missing, the filters still open with empty keys. The screen should tolerate these gaps: skip what is absent, dismiss the spinner, and keep filters closed when their sources are undefined. That way users get a usable screen or a clean empty state instead of a crash.

Several paths in ExpCategories assume fields are present. While matching category codes against expCategoryData, the code calls getDetailInfo().getCategoryInfoMap() and checks only the map for null. If getDetailInfo() itself returns null, that throws. setDayViewLabel walks each ChartVO's getListDayWise() directly. Its own comment states the requirement that every ChartVO must have a non-null day list, but nothing enforces it, so one entry without a list throws out of the whole labelling loop.

The simplest fix is local guards. In the category loop I add a null check on getDetailInfo() ahead of the map check. A category with no detail info then just doesn't match, the same way it behaves when the map is missing. In setDayViewLabel I skip ChartVO entries without a day list and keep labelling the rest. I could filter those entries out of the returned list instead, but that would change what the chart receives. Skipping only changes the title formatting, so it is the narrower change. I update the method comment to match.

The early return in the card check calls manageNRFVisibility(true, "12057") but never dismisses the progress dialog. That is probably started before this point. I call hideProgressDialog() before showing the no-results view. Whether the other early returns in this flow have the same gap still needs a look.

For filters, a null filterSources currently produces new String[2]. The existing comment admits this lets the length check pass with null keys. I switch to an empty array so that check fails and the filters stay closed. I need to confirm nothing later indexes filterSourceList without going through that length check.

Tests should cover these cases:
- A category response with null detail info does not crash and produces no matched categories.
- A chart list mixing entries with and without day lists relabels only the entries that have them.
- The no-card path hides the progress dialog.
- A null filter source does not open the filters.